Picking a new language in Settings needs test coverage. After saving it, the app should restart into a fresh activity with Settings on top, already in the new language. Going back should land on Profile, labelled "Profil" in Danish, and not on some other screen.

Today SettingsTest checks the notification and app-permission intents from Settings, but nothing covers the language picker. A locale change probably recreates the activity, and that is the point where the back stack or the top controller can get lost. I want a test that opens Settings and keeps a reference to the current activity. It then taps "Language", picks "Dansk", and saves with localePickSaveButton. After that it asserts with assertNotSame that the activity is a new instance and with assertEquals that SettingsController is on top. Then it goes back and checks that ProfileController is on top and that the visible texts include "Profil". That last check shows the new language really took effect.

One catch: after going back, Discover can show notice dialogs over the tabs, such as a gift to redeem or an expired card. SettingsSteps.profileFromCategories already dismisses these inline. I will pull that loop out into its own closeNotices step so both places can use it, rather than copying it into the test.